The Setting screen's design-time properties (alignment, app id and name, shared-text handling, orientation, splash, theme, title and title visibility) are written out inline in the REPL branch of the startup code, while the normal path defers its property setup to a promise. I want the REPL path to apply exactly the same set from one place, so the two paths cannot drift.

Right now, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the startup code calls `runtime.setAndCoerceProperty$Ex` ten times on `formNameSymbol`. It sets alignment to centre, the app id to "YOUR_APP_ID", the app name to "Bayim", shared-text receiving to "none", orientation to "portrait", splash off, "AppTheme.Light", the title "Setting" and title visibility off. Only the last call's result goes to `Values.writeValues` with `consumer`. In the other branch, `addToFormDoAfterCreation(new Promise(formPropertiesInit))` queues the property setup for after creation. So the same list of values probably exists twice, once inline here and once behind `formPropertiesInit`. A change to one copy would leave the REPL screen looking different from the installed app.

My plan is to have the REPL branch call `lambda3()` and pass its return value to `Values.writeValues`, keeping the consumer write as it is. Before relying on that, I still need to check that `lambda3` performs the same ten sets in the same order, and that it returns the result of the final title-visibility set. Otherwise `consumer` would get a different value. I also need to confirm that `formPropertiesInit` really points at that same body, because the whole point depends on it. A useful test runs the form both ways, as REPL and not, and checks that each of the ten properties ends with identical values, and that the REPL branch still writes one value to the consumer.